The generic helpers in PlugPagServiceCommandBase accept any type parameter, including nullable ones, so callers can instantiate them with types such as `String?`. This blurs whether a null result is legitimate and hides a missing result. The result type should be restricted to non-null types so the compiler enforces it.

Both genericSynchronousResultService and genericSynchronousService take an unconstrained type parameter R. The doc comments say they block, and the one on genericSynchronousResultService says it waits until the service call completes and then either rethrows the connection's exception or returns its result. Because R is unbounded, R itself can be a nullable type, so the signature never says whether a result is guaranteed. I want R bounded by Any, which makes R non-null. Any place that needs to express absence then has to write R? explicitly instead of relying on the caller's choice of type argument.

This is a compile-time tightening and does not change how the bodies behave at runtime. Other pieces probably have to follow: internals that store or pass R, such as a connection or result holder, may need the same bound. Call sites that pass nullable types or rely on inference to a nullable type will stop compiling and need a look, as do any subclasses of this open class that forward R. A compile check over the callers is the main thing to pin down. A behavioural test that each helper still returns the value and still rethrows the connection's exception would guard against accidental changes while adjusting those internals.